The retry-after-a-failed-later-page check is written twice. SubscribeRecordActivityTest has it as a private helper, and PaymentLogActivityTest has the same steps copied inline. Both copies have to be kept in step by hand. I want a single shared check that the wallet, payment, record and rewards tests can all use.

At the moment SubscribeRecordActivityTest has a private retryReplaces. It waits until the rows are non-empty, snapshots them, and runs the retry action. It then settles until the list is non-empty and either its size has changed or its first element is a different object. Last, it asserts that the size matches the snapshot. PaymentLogActivityTest repeats this inline with PaymentLogClickListener, but it takes its snapshot without first waiting for non-empty rows. The two copies have already drifted, and the inline one is weaker.

I'm moving the helper into PayTests, since that object already holds the steps these tests share, and I'm adding the assertEquals and assertTrue imports there. Both tests will import PayTests.retryReplaces. The payment log test calls it with a lambda over fragment.mAdapter.data and keeps its own check that the refresh indicator has stopped. It also gains the non-empty wait, which it lacked before. The identity comparison with !== needs to stay as it is, because an equal first page may come back with equal contents.